The app's post-ad and dialog callbacks are built on a class borrowed from a media library's analytics package, named only `c`. This ties our click handling to that library's internals and hides what the callbacks do. They should use a project-owned, clearly named callback type.

In CallbackDispatcher, the episode branch casts the target to UserDetailsActivity and calls showAd with `androidx.media3.exoplayer.analytics.c(15, activity, episode)`. That is a multi-purpose callback keyed by an integer tag. Many places construct it: UserDetailsActivity, EpisodeClickListener, ExplorerFragment, RankingCallbackListener, VipPlansActivity and others. PixDialog also declares its `paidListener` field with that type. Relying on a class from a third-party package under an unclear name is fragile, because a library update could rename or remove it.

I'll switch every construction site to the app's own AfterAdCallback in com.cymetia.app. It keeps the same (tag, owner, payload) constructor, so each integer tag, 15 here, maps to the same branch as before. The safer approach is to swap the type everywhere in one pass rather than wrap the old class. That includes field declarations like PixDialog.paidListener and probably PixDetailsDialogFragment.confirmListener, which still need a look. A test should check that each tag, such as 15 for the episode click, still dispatches to the same action after the ad finishes.